The Bugs API, token and login endpoints are hard-coded in the service generator, the API object and the login activity. That makes it impossible to point the app or its tests at a staging server or a local mock without editing source. I want these base URLs to be overridable at runtime through the JVM system properties rosebugs.api_url, rosebugs.auth_url and rosebugs.login_url. When a property is not set, the current production defaults must stay in effect.

Right now BugsServiceGenerator builds its Retrofit instances with literal base URLs. The static jsonbuild builder and the lenient Gson service both use the mapi open/5 URL. The access-token service uses the secure host literal, which carries a leading space. BugsAPI exposes the same strings as const vals, and BugsLoginActivity hard-codes the OAuth login URL. The cause is simply that nothing is configurable. I'll read System.getProperty with the existing literal as the default at each place the URL is used. That keeps behaviour identical when no property is set and needs no new config class. I'm not reaching for BugsAPI.API_REST_URL from the generator here. I keep the property lookups inline but use the same keys, so the two stay consistent.

There are edge cases. jsonbuild is static, so the property is read once at class load, and tests have to set it before the class is touched. Turning the BugsAPI constants from const val into val means any Java caller or annotation that relied on compile-time constants probably needs a look, and so do other call sites not covered here. Overrides must still end with "/" or Retrofit rejects the base URL. A test should set rosebugs.api_url to a mock server before loading the generator and assert that requests hit it. Another test should confirm the defaults when the property is unset.